Several dialog setup paths, including the "latest episodes" sheet in DialogClickListener, set window layout width and height to bare magic numbers such as -1. Readers have to rely on comments to decode them. The sizes should read as their named meaning, with sheet behaviour unchanged.

In DialogClickListener, the "latest episodes" dialog copies window attributes into a WindowManager.LayoutParams, sets gravity to Gravity.BOTTOM, and then assigns width and height as -1. The comment above explains that -1 means MATCH_PARENT, so the value only makes sense through that note. Gravity already uses a named constant, so the size fields are the odd ones out. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both fields, which means importing android.view.ViewGroup. The constant equals -1, so the dialog still fills the window and stays anchored at the bottom. I'm keeping behaviour identical and not rewriting the surrounding logic.

The same pattern repeats in the other dialog listeners, so I'll treat them the same way. Where a height is -2, it becomes WRAP_CONTENT, never MATCH_PARENT. There is no behaviour to test. A quick check is that the sheet still opens full size at the bottom. The existing comments mentioning -1 could be trimmed later.